When the server answers the book-list request with something that is not a valid list, such as an HTML page, the caller is still told the load succeeded. And when a cover download is cut off partway, a half-written cover file stays on disk and could later be shown as if it were complete. Both failures should be reported or cleaned up properly, and tests should hold them in place.

Today BookListLoader always sends "1" to the reply handler, even when parsing yields nothing. CoverDownloadThread closes its streams only on the success path, so an exception mid-read leaves both streams open and a partial file at nameString. I am fixing both. The loader will report "-1" when the parsed list is null. The cover thread will close both streams in its catch and delete the target file, but only if the output stream was opened. That guard matters: a failure during connect or getInputStream never created the file, so there is nothing of ours to remove.

In this test class I extend the existing parsing test. After the earlier replies, a further serverReplies("<html>") must leave countBooks at 2 and make replies.get(2) equal "-1". For the cover case I want a real truncated transfer instead of a mock. I open a ServerSocket on port 0. A background thread reads the request, then sends a 200 with chunked encoding and a single "abc" chunk, and closes without the terminating chunk. Reading that stream should then probably fail with an exception. I call run() directly instead of start() so the download finishes before the assertion, with no race. The target path sits under ServerConfig.storageDir, and I create the parent directories first so the stream can actually open. The test pins down that the cover file does not exist afterwards.